Some documents do not open in the embedded web viewer. The document address is passed to the viewer raw, so addresses containing characters such as "&", "?", "#" or spaces get cut off or misread. Every document address should reach the viewer intact so the right file loads.

Right now the web view loads a Google Docs viewer URL and appends `document.getSubject()` directly after `url=`. When that value has its own query string, the viewer reads each "&" as the start of its own next parameter. A "#" ends the query early, and spaces or other reserved characters can break parsing. So the viewer gets only part of the address, or a malformed one, and fails to render. This runs in the branch that hides `pdfView`, shows `webView` and resets `pageIndex` to 0, and none of that needs to change.

The fix is to percent-encode the subject before appending it, and `android.net.Uri.encode` does that without extra dependencies, so I import `android.net.Uri`. I encode only the inner value, not the whole string, so the viewer's own parameters stay as they are. I should check whether any caller already encodes the subject, because encoding it twice would break it. A test should confirm that an address with "&" and a space is passed through whole.